TMDeviceInfo produces unchecked-cast compiler warnings in two places where it takes the runtime class of the TelephonyManager. These warnings clutter the build and can break builds that treat warnings as errors. The lookup should compile cleanly and behave as it does today.

In both places where TMDeviceInfo reads the IMEI, it calls getClass() on the TelephonyManager returned by getSystemService. It then casts the result to Class<TelephonyManager>. getClass() is typed as returning Class<? extends TelephonyManager>, so that cast is unchecked, and the compiler warns about it each time. The cast adds nothing, because the variable tm is probably only used for reflective method lookups, which work on any Class. Declaring tm as Class<?> and dropping the cast removes the warning without adding a @SuppressWarnings annotation. Suppressing would hide the problem instead of fixing it. The runtime behaviour stays the same: the same class object is used.

I still need to check that no later code in these methods relies on tm being Class<TelephonyManager>. For example, a call to cast() or newInstance() that expects the typed result would stop compiling. The two spots are nearly identical, so both need the same edit. A test only has to confirm that the build compiles with no unchecked warnings and that the IMEI values returned are unchanged.